Several names used in the actor code describe the wrong thing, which makes it hard to follow. Three GameScreen booleans are named after music, hints and vibration, but they actually choose between Simplified Chinese, Traditional Chinese and English text. The sprite lookup named getPixel returns an animation frame index, not a pixel. The tile query named getCellInfo answers whether a cell is covered or blocked. The vibration call carries a stray numeric suffix. Rename these so each name says what it does, with no change in behaviour, so future fixes are not misled.

In this file, `this.sprite.getPixel(this.state, this.frameIndex)` supplies `this.frame` whenever an actor changes state or advances its animation. The overlay drawing for the bomb mate and the medic sprites calls it the same way with a counter as the index. `copyFrameWithFlip` calls it and then treats a result of -1 as "no frame". Nothing here reads pixel colour, so the name is wrong: the call is an animation-frame lookup. Likewise, `TileMap.getCellInfo(x, y) > 0` is only ever used as a yes/no test of whether a tile is covered. It stops hunting for escort, boss and all other types, and it makes the walkability helper return false. GameScreen uses the same test in `canPlaceObject`.

The biggest trap is the language selection in the score text. `!GameScreen.musicEnabled` picks the Simplified labels. Otherwise `hintsEnabled` picks Traditional and `vibrationEnabled` picks English. Anyone reading `musicEnabled` would assume a sound toggle. The same three-way pattern repeats in the shop headers in GameEngine and in HelpScreen's titles and credits. The comment in GameScreen already says these flags pick the label sets. I'll give them names that match that role (a general "other language" switch, then Traditional Chinese, then English). I'll also update the explanatory comment above the score loop so it refers to the new flag name.

I could leave the old names and add aliases or wrapper methods, but then the misleading names would still be the ones most call sites use. I could also fold the three booleans into one language value. That would change the branch logic and probably whatever sets these flags, and this is meant to be a rename with identical behaviour. So I'll keep the three booleans and the exact order of the `if`/`else if` chain, and only change the identifiers. `GameScreen.vibrate2(1000)` becomes a plain `vibrate` call. Before that I need to check that GameScreen has no other method with that name whose signature would clash.

The renames reach well beyond this file. The sprite class has to rename `getPixel` and TileMap has to rename `getCellInfo`. GameScreen declares the three language flags and the vibrate method. GameEngine and HelpScreen both read the language flags. While those files are open, I'll fix the nearby names that have the same problem. In GameScreen, `slotIndex` is really an offset into `sceneData`, and `tileX`/`tileY` hold spawn coordinates in pixels rather than tile indices. HelpScreen's `systemMode` is the scene to go back to, and `resetScreen` is what leaves the help screen. TileMap's `refreshKind` clears a cell's kind after a bomb or removal. The loadResources comment refers to `paletteIndex`, which should become `imageIndex` so the comment matches the field. I also need to search the rest of the project for any remaining callers.

Because the logic does not change, the edge cases are about keeping things exactly as they are. `copyFrameWithFlip` must still test the renamed lookup's result against -1. The escort check must still require both the tile at the position and the tile one `tileHeight` below to be covered. Boss types must still test with an offset of 0. The static `spinCounter` and `shotCount` must still advance and wrap against `tileData[...].length / 2` exactly as before.

For verification, the project has to compile with no remaining references to the old identifiers. A test should pin down that, for each combination of the three language flags, the score text, shop headers and help titles use the same label set as before. It should also check that the renamed frame lookup returns the same indices for a given state and frame index, and that `canPlaceObject` accepts and rejects the same spawn positions.